Updating a guest's end date fails when the device's default locale writes the AM/PM marker as "a.m."/"p.m." (for example English Canada), because the date sent to or parsed from the server then comes out wrong. Guest updates should work the same in every locale, and the test suite should catch this.

The guest update test in SmartHomeWsTest moves the end date forward by four days, calls SmartHomeGuestUpdateWs.updateGuest, and then checks that the day of year read back from the stub lock log matches. It runs under the default test locale, so it cannot reveal that the date formatting in the update path probably relies on Locale.getDefault(). Under Locale.CANADA the marker becomes "a.m."/"p.m.", and a format or parse that expects "AM"/"PM" then produces a string the server or the stub rejects or misreads. The real fix belongs in the web-service code, which should use a fixed locale for wire-format dates instead of the default. I still need to check which formatter there is involved.

For the test, I switch the default locale to Locale.CANADA only around the updateGuest call and restore the saved locale right after, so the other calls and tests in the class keep their usual locale. The assertion on DAY_OF_YEAR stays the same and should pass once the formatting ignores the default locale. One weak point is that the restore is not in a finally block. If updateGuest throws, the locale stays changed, and that could affect later tests.